The plugin lookup code calls a feature name `clsName`, so it reads as if callers pass a class name. What is actually passed is a feature name from res/xml/flutter.xml. The names should say what they hold so callers don't pass the wrong string. Behaviour must stay exactly the same.

Today `PluginManager.getPlugin` and `loadPlugin` take a parameter named `clsName`. The value is actually the feature name. It is used as the key into the `plugins` cache and passed to `PluginConfig.getPluginEntry`, which looks the feature up in the parsed entries. The class to instantiate comes from the entry's `pluginClass`. Even `PluginEntry` admits the confusion: its doc comment has to explain that `clsName` holds the feature name and `cls` holds the class. I'll rename the parameter to `feature` throughout `PluginManager`, including the cache write `plugins[feature] = plugin`. I'll do the same in `getPluginEntry`. I'll also rename `PluginEntry`'s fields to `name` and `className` so that comment is no longer needed.

In `NativeBridgePlugin`, the local `file` becomes `feature`. The field `handler` becomes `pluginManager`, and `isValid` becomes `handled`. The channel argument key stays "class", because the Dart side depends on it. Lookup, caching, initialize-before-cache and the 101/102/103 replies must not change. Other callers of these functions, and any Kotlin named arguments, still need a check. A test should confirm that loading a declared feature returns the same cached instance twice and that an undeclared feature returns null.